Several classes depend on a user session type that is imported from several different packages: session, ob, usersession and account. The endless products view model is one of them. Each of them should depend on the single app-wide user type instead. That way there is one user abstraction, injection stays consistent, and the stray session packages can eventually go away.

Today EndlessProductsViewModel imports UserSession from the session package. It keeps it in a private final field named userSession and takes it as a package-private constructor argument, next to prestoApi, dynamicApi and the parse strategies. The same kind of dependency appears under other package names in sibling classes. These include CreditTopUpActivity and CalvoViaTicketsInfoViewModel (ob), CarrotsHarvestSuccessDialogViewModel (usersession) and CardsDetailsViewModel (account). So the user type is scattered. I am moving everything to app.user.User. Here that means swapping the import and changing the field and constructor parameter types.

I am keeping the field name userSession rather than renaming it. That keeps the edit small and leaves every call site inside the class untouched. This only works if User offers the same methods this class calls on userSession, so I need to check that it compiles. Whatever factory or DI module builds this view model also has to provide a User. A test should construct the view model with a User instance and check that product and category loading still read the session data they need.